In PaperScrapBookActivity and a few other classes, some calls carry redundant casts and boxing. Examples are a (float) on an expression that is already float, and Integer.valueOf(100) passed where a plain int is expected. These add noise and hide intent. The code should read cleanly with behaviour unchanged.

Two spots in this activity carry conversions that do nothing. The JPEG save passes Integer.valueOf(100) as the quality to Bitmap.compress. That boxes a literal only for it to be unboxed straight back to int. The text paint calls setTextSize((float) (26 * scale)), but scale is already a float from the display density, so 26 * scale is float and the cast is a no-op. Dropping both keeps the same values: quality stays 100, which is the top of the range, and the size stays 26 times the density.

The same cleanup belongs in the sibling classes. That covers the matching setTextSize cast in the photo editor, the String[] casts on getAssets().list, and the StringBuilder path building in the blender. In DotsProgressBar I need care. If width and height are ints, height / 2 without a cast is integer division. That already happened before, since the old cast wrapped the division, so cy is unchanged. I'll confirm the field types there. A test should check that the saved JPEG and the rendered text size are unchanged.